When the density-comparison flag is enabled, the sticky ad size check in AdWebView reports "too small" in exactly the wrong cases. It is supposed to keep the pixel verdict only if the density-divided comparison also fails. It should do that, so oversized sticky ads are flagged correctly.

Today `tooSmall` starts from a pixel comparison of `stickySize` against `availableWidth` and `availableHeight`. When the flag read through `zzba.zzc().transient__4(dpCompareFlag)` is on, it is ANDed with the negation of the same comparison done in dp, with both sides divided by `density`. The comment says the pixel verdict should survive only if the dp comparison also fails. The negation does the reverse: a genuinely oversized ad gets cleared whenever it is also oversized in dp, and that is nearly always. So the flag effectively disables the check. The fix is to drop the leading negation so the dp condition is ANDed as written.

I keep the `&=` form rather than rewriting the whole block, because the later `neededWidth` computation and message depend on `tooSmall` unchanged. Dividing both sides by the same density should normally give the same result as the pixel comparison. Float rounding could probably make the two differ near the boundary, and that is presumably what the flag is for. A test should cover an ad larger than the available space, which must stay flagged with the flag on, and an ad that fits, which must not be flagged.